The KML style-map type has confusing names that hide what it does. The type is called ConcurrentCaches and its two maps are called primaryCache and secondaryCache. The field on a track point that holds its style is called origin. Anyone reading the viewer's track-colouring code, the KML parser or the tests has to work out that these are a StyleMap's key-to-URL pairs and its resolved styles. I want these given names that say what they hold, across the viewer, the parser, the loader and the tests, with no change in behaviour.

In the viewer, the polygon and polyline drawing code takes the first point of each track. If that point is an AdvLocationPoint, it reads its Style from a field named origin. If that Style is a ConcurrentCaches, it reads the "normal" entry from primaryCache and uses it for colour and width. The names are misleading. This object is a KML StyleMap. secondaryCache holds the raw key-to-styleUrl pairs the parser collects inside a Pair. primaryCache holds the Style each key resolves to, filled in by the parser and by TrackLoader after parsing. Nothing about it is a cache, and nothing in these lines shows it being concurrent. origin is simply the point's style.

I'll rename the type to StyleMap, secondaryCache to pairs, primaryCache to styles, and origin to style. These names match the KML vocabulary the parser comments already use, such as StyleMap Pair and styleUrl. I'd rather rename than just add comments, because the same confusion shows up in every consumer. In this file that means the import and the two near-identical blocks for polygonTracks and polylineTracks. The "normal" lookup and the null checks stay as they are. The transparent-colour handling is not touched either. The class definition, KmlParser, TrackLoader and the read-file test must change in step, or the build breaks. In TrackLoader I'll also rename readKml's HashMap parameters to polygons and lines, to say what they receive.

Behaviour must not change. The existing read-file test already pins this down. It checks that a line's style is a StyleMap whose "normal" entry carries Color.RED and width 3.0. It also checks that the polygon's first point holds that same Style instance. I only need to update its identifiers and confirm it still passes. Other files that touch these names probably need a look too.